The routing queue status list for an organisation, filtered by a date range and the "not sent" status, should cover whole days, but it seems to depend on the time of day carried by the range's bounds. If an administrator picks a single day and the bounds happen to be mid-afternoon, an entry queued that morning should still appear. Today such entries can be missing. That hides unsent messages from the people who need to follow them up. The list should include every entry created on any day from the start date to the end date, inclusive, whatever times the bounds hold.

The test for the routing queue builds a RoutingLogFilter from two Dates, sets the organisation id and the NOTSENT status, and scans QueueService.getRoutingQueueStatus for the entry it just queued. It only ever uses a window from one day ago to now, so an entry created moments earlier always falls inside. That is probably why nothing has caught the case where the filter is meant as a set of calendar days. If the query compares the created column directly against the raw from and to instants, then a filter built as RoutingLogFilter(afternoon, afternoon) is an empty interval. It would drop an entry created at 09:00 on that day. I still need to look at where the filter's bounds become SQL parameters, in RoutingLogFilter or in QueueService. The fix belongs there: take the start of the from day and the end of the to day, or compare against the next day's midnight with a strict upper bound. That is better than asking every caller to normalise its dates. Callers such as the admin status pages probably pass user-picked dates with whatever time they carry.

On the test side, the filter-and-scan loop will be needed twice, so I want it in a small helper that takes from, to, organisation id and entry id and returns the matching entry or null. The existing assertions on fullname and organisation name then read through that helper unchanged.

For the new check I set the entry's created timestamp directly in ss_queue to 2024-03-10 09:00:00 with TestData.executeUpdate. I then ask for the list with both bounds at 15:00 on that same date. A fixed past date keeps the test independent of when it runs. Putting the bounds after the creation time on the same day is exactly the case that a plain instant comparison gets wrong. The test should pin down that the entry is returned with its id. It should also do this after the fullname and organisation name checks, so those still see the original timestamp.